Downloading a ringtone from the web page is broken. The saved file gets a name with no dot before its extension, and on success the ringtone is set and media-scanned using a path that may not be where the file actually landed. A failed download also leaves the loading indicator on screen. Downloads should get a proper "name.extension" file, and that exact file should become the ringtone and be scanned. A failure should clear the loading state.

Today `downFile` builds `savePath` as `dir` joined directly to the value from `AudioFileUtils.getExtension`. The extension probably comes back without a leading dot, so the file gets a name like "songmp3" and the extension is lost. `onDownloadSuccess` then rebuilds a path by prefixing `AppConstants.downloadDir` onto `savePath`. That guesses where the file is instead of using the `File` the callback already receives, and if `savePath` is already under the download dir the prefix is doubled. I am putting a "." between the name and the extension, and passing `file.getAbsolutePath()` to both `setSystemRing` and `AudioFileUtils.scanFile`. That way the path reflects whatever `DownloadUtil` actually wrote, and the `isInsideDir` check still runs on `savePath` beforehand.

`onDownloadFailed` is currently empty, so the loading indicator stays up forever. It needs to call `hideLoading()` the same way the success path does. `AppConstants` now has to be imported from the `constant` package instead of `config`; other users of that class probably need a look too.

A test should pin three things. The requested save path should end in "." plus the extension. The ringtone setter and scanner should receive the callback file's absolute path. Loading should be hidden after a failure.